When a user has many received notes, the inbox view in the notes screen doesn't reliably let them reach all of them. Pressing "more" repeatedly should eventually show every received note with none missing or duplicated, so that older messages stay reachable however large the inbox grows.

The note screen's inbox shows a first page and a "more" control, held in `mListMoreButton`, that loads further pages. I want a regression test that pins down the paging contract rather than reasoning about page sizes in the abstract. The test seeds 65 notes from sender 1004 to user 1001 straight into the store's "note"/"messages" list. Each gets a distinct msgId and a sendDt spread over several days, so sort order is stable. The test then opens the notes screen, waits for the 1004 group to appear, switches to the inbox, and clicks "more" while it stays visible.

The loop is capped at 5 clicks so a button that never hides can't hang the test. Afterwards I count only the list items that are `NoteInfo` and expect 68: the 65 seeded notes plus the three the fixture already gives kim. A missing page, an off-by-one at a page boundary, or a duplicated page would each change that count. I check the total rather than assuming a particular page size. If the paging code turns out to drop or repeat rows, that fix comes separately and this test guards it.